The activation-load request event is currently called `TimestampHolder1`. That name says nothing about its purpose, which is to ask `ActivationController` to fetch one activation by id. Readers of the detail screen, the activation base screen, the controller, the order flow and the tests have to trace its uses to work out what it means. It should get a name that states its purpose, with no change in behaviour.

Today `ActivationDetailActivity` builds a `TimestampHolder1(activationId)` and keeps it in `pendingTimestamp`. `ActivationActivityBase` does the same with `purchaseEvent` from `orderId`. Both post it on the EventBus. `ActivationController.onEvent` picks it up and calls `api.getActivation(event.timestamp)` with callback id 18. In `OrderFlow` branch 18, the payload is cast back and wrapped in `ActivationLoadedEvent` or `ActivationLoadFailedEvent`. The screens then compare the result to the stored request by identity, so only the newest request counts. None of that logic is wrong. The type name is the problem, so I will rename the type in every place that references it and leave the field and method names as they are. That includes the `TimestampHolder1` wording in the two event classes' doc comments. I am tidying other vague names in the same area, such as `TokenFailure2`, `StringPair2` and `StringPairHolder2`, but they are separate types.

A plain rename changes no behaviour. The identity checks against the kept request object still work because each call still creates a fresh instance. The test file only needs the declared type of the local `asked` updated in two places: the restart case, and the case where a fresh parking is reloaded. The tests should keep passing as they do now. They post an `ActivationLoadedEvent` that carries the exact object from `getPendingTimestamp()`, which confirms the screen accepts its own latest request.